Several methods store Unit.INSTANCE in a local variable such as unit or result and then return or pass that alias. This adds clutter with no purpose and makes these call sites harder to read. The code should use Unit.INSTANCE directly everywhere, with behaviour left unchanged.

In CallCardContent, a local unit is set to Unit.INSTANCE before the refresh effect is registered. It is passed to ComposeEffects.g for that effect and again much later, inside a nested branch, for the focus effect. Anyone reading the second call has to scroll back to learn what unit holds. Similar classes like LaunchSingleItemAction, PlayerSeekTask, FlowTask, RecordingSaveCoroutine and SpeedDialSaveLambda do the same with unit or result, usually declared at the top of a switch and returned from each case. The fix is to drop the local and write Unit.INSTANCE at each use. Unit.INSTANCE is a singleton, so the same object reaches ComposeEffects.g and the return paths, and effect keys compare as before.

Before deleting a local, I must check that every reference to it is replaced, otherwise the code won't compile. This matters most where the only later use sits deep in a nested block, as with the focus effect. Since behaviour should not change, the existing tests only need to keep passing and compilation is the real check. Other files with the same pattern probably need the same cleanup.